On the change-password screen, if the server can't be reached when the user submits, the progress spinner keeps spinning and nothing else happens. The user should instead see the spinner close and get a message telling them the server is unreachable and to try again.

Today ChangePwd2's mobile_recharge2 builds a WebService with an OnTaskDoneListener whose onError is empty. When the request fails, for example on a connection refusal, WebService posts onError to the main thread, but nothing dismisses customProgress and nothing tells the user. The screen is left stuck behind the progress dialog. The fix belongs in that listener: call customProgress.hideProgress() and then showCustomDialog with "Unable to reach the server, please try again". Reusing the existing dialog helper keeps error display the same as for server-side failures.

The test should open the screen, stop the test server, and submit valid-looking old and new passwords. It should then check that the message shown is exactly that text. It should also grab the latest dialog, which is the progress one, and assert it is no longer showing. That pins down both the message and the spinner being dismissed.